The game skin view model no longer fits the code around it. The permission library it relies on now uses different names for checking and requesting permissions, and the shared base view model has a reworked launch API. It must build against both again, with goods-name lookup and the phone-state permission check behaving exactly as they do today.

GameSkinVM calls isAllPermissionsGranted and requestPermissions from assent inside checkPermissions. The library now exposes these as isAllGranted and askForPermissions, so I switch the imports and the three call sites. The flow stays the same: check READ_PHONE_STATE against the Application, ask through the Fragment if it is missing, then check again in the callback and call success or failure. queryGoodsName wraps its repository call in launchWithErrorHandler. BaseViewModel now has a one-argument launch(block) that forwards to launch(block, null). With a null onError, coroutineExceptionHandler gets isSendError true, so errors go to errorMessage. That is the plain launch the base class now expects, and I use it rather than the layoutDataLaunch or loadingBackLaunch variants, which also drive layout or loading state.

I still need to confirm that launchWithErrorHandler also reported errors through errorMessage, so that moving to launch does not change what the user sees. Other view models that use the old names, such as mContext or the old parameter order of layoutDataLaunch and loadingBackLaunch, probably need the same update. A test should pin down that checkPermissions calls success only when the permission ends up granted and failure otherwise. It should also check that queryGoodsName fills goodsNameList and resumes with true.